In the search results list, rows whose type is neither income nor expense (transfers, for example) sometimes show a green or red status background. This happens after scrolling, because a recycled row keeps the status colour of whatever income or expense record last used it. Non-income, non-expense rows should always show the row's normal status background, whatever the row held before. Otherwise the list gives a misleading visual cue about what kind of record each entry is.

In getView of AdapterSearch, the income branch and the expense branch each set a background on imgStatus as well as the amount text and colour. The final else branch only sets txtAmount's text and the transferColor. Rows are recycled through the RecordHolder tag. So when a view that last showed an income or expense is reused for some other type, imgStatus keeps the stale background. That is the bug.

The branch needs to put back whatever background imgStatus had when it was first inflated. I'd rather not hard-code a particular drawable or colour resource, which would duplicate the layout's choice and could drift from it. Instead I'll capture imgStatus.getBackground() once, in the inflation path, and store it in a new Drawable field on RecordHolder. The else branch then restores it with setBackgroundDrawable, the same style of call this adapter probably already uses in the other branches. The layout might define no background at all, in which case the saved value is null and restoring it clears the background, which is the correct default.

The restore goes inside the existing try, first thing. A Resources.NotFoundException from getColor later in the block then doesn't skip it. The comment above the branches needs updating to describe the new behaviour. A test should bind an income record, then rebind the same convertView to a transfer-type record, and check that imgStatus's background equals the originally inflated one.